When I delete one of my plant cards from the options menu on a card in a feed or list, such as my profile's plants list, the card stays on screen even though the delete succeeds. The list should drop the deleted card right away, just as it does when the card is deleted from its detail screen. Otherwise users think the delete failed, or they tap a card that no longer exists.

Today SessionActivity only hands itself to PlantCardOptionsHelper as its context in onResume. The helper shows the delete confirmation and does the deletion, but it probably has no way to tell the hosting screen that a delete succeeded, so the feed fragment never refreshes. A delete from the detail screen does update the feed, because the detail screen returns a result: PHOTO_EDIT_RESULT_CODE with PHOTO_DELETED_KEY set. The activity's onActivityResult handling, and the fragment below it, already know how to react to that result.

So I'll have SessionActivity implement the helper's HelperActionListener and register itself through setHelperListener, right beside setContext in onResume. Because the helper is a static companion, re-registering on every resume keeps the listener pointing at whichever activity is in front. In onSuccessDelete I'll call onActivityResult myself with request code 101, the edit result code, and the deleted flag. That reuses the existing refresh path instead of adding a second one. I still need to check that 101 matches the request code the detail launch uses and that onActivityResult routes it to the fragment. GenericActivity needs the same change, since it hosts the profile plants list. A test should open my plants list with two cards, delete one through its menu, confirm the dialog, and assert that only the other card remains.